Bits purchases from Google Play can't be verified because the Bits purchase processor no longer builds against the reworked purchase payment API and the error parser. Its calls should match the current names so Bits receipts and their failures still reach the payment service.

Today BitsPurchaseChevronProcessor calls processAndroidPayment with named arguments offerId, skuId, channelId, payment and quantity. The PurchaseApi interface now takes offerId, productId, a nullable channelId, receipt, quantity, recipientUserId and giftAnonymously. It no longer takes accessToken, skuId, processPaymentReceipt, promoCode or isGifted. Because the call uses named arguments, skuId and payment do not bind to anything. The receipt is built with receipt, currency and priceMicros. Judging by how the call needs to read, ProcessPaymentReceipt now probably names these purchaseJson, currencyCode and priceAmountMicros, with signature unchanged; I still need to confirm that against the class. The error path passes error = e to parseErrorToPurchaseVerificationStatus, and that parameter is probably now errorResponse.

I'm renaming the arguments rather than switching to positional calls, because named arguments keep the sku from quietly landing in the wrong String slot. The values themselves stay the same: the sku, the store's currency code, priceAmountMicros from skuDetails, and quantity 1. Bits is not a gift, so I leave recipientUserId and giftAnonymously at their defaults, which means no recipient and not anonymous. A test should check that the sku arrives as productId, that the price micros come from skuDetails, and that an error still maps through ProductType.Bits.